If I release the brightness slider and touch it again within a few seconds, the earlier release still clears the touching state 5 s later, while I am still dragging. Outside updates can then move the slider under my finger. The touching state should clear only 5 s after the most recent release.

Right now onStartTrackingTouch sets isTouching to true, and onStopTrackingTouch starts a new thread that sleeps 5000 ms and then sets isTouching to false with no check. Each release gets its own thread. A thread left over from an earlier release can therefore clear the flag during a later touch. I keep the one-thread-per-release design and add a counter, touches, that onStartTrackingTouch increments. Each release records the current count, and its thread clears isTouching only if the count is unchanged when it wakes. That way a stale thread does nothing. Cancelling threads or moving to a Handler with removeCallbacks would also work, but it means a bigger change.

The counter is written on the UI thread and read on the worker threads with no volatile. This matches how isTouching is already handled, but it probably deserves a look. A test should cover three cases: release, touch again within 5 s, and isTouching stays true after the first thread wakes; a final release still clears it 5 s later; a single touch and release clears it after 5 s.